The output loops in DiagnosticPrinter stop after printing their first "Output thread" line. The pause between lines fails, and the unexpected exception ends the thread. Each loop should run its full count, printing every line with a short, steady delay between them. The diagnostic output is useless if it stops after one line.

Each of the five output loops in this class (476, 517, 296, 274 and 828 iterations) prints a line and then calls wait(). It probably runs inside a run method with no synchronized block on the object wait() binds to, so the first call throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch only handles InterruptedException, so the thread dies after printing "Output thread 0". Even if the monitor were held, nothing here calls notify, so the loop would block forever. The intent is clearly pacing, not coordination.

I could wrap the call in synchronized(this) or switch to a timed wait(100). That adds a monitor that nothing else uses, just to get a delay. Thread.sleep(100) states the intent directly and still throws InterruptedException, so the existing catch stays valid and interrupt behaviour is unchanged: it prints the stack trace and continues the loop. The same pattern, including the this.wait() variants, appears across many other classes, so they all get the identical fix. A test should start one of these threads and check that it finishes without an IllegalMonitorStateException. It should also check that the thread prints exactly the loop's count of lines.